The collection web view screen (CollectWebViewFragment) no longer builds against the current shared APIs. It still calls the old drawable-icon helper object from the uikit action bar package. It uses an old way of loading a URL into the bridge web view. It passes argument names to the collect view model that the view model probably no longer accepts. The screen should compile again and behave as before: tapping a saved item opens its page, the heart icon shows the collected state in the right colour, and the collect toggle saves or removes the current page.

Right now the fragment gets its action-bar icons through DrawerExt.getDrawableIcon, passing requireContext(), a drawable id and a colour id. This covers ic_like_fill tinted ui_red_primary when the page is collected, ic_like tinted ui_context_primary when it is not, and ic_listview. Opening a collection item goes through a loadUrl(webView, url) helper. The collect toggle calls collectViewModel.collectOrCancelUrl with url and name. All three call sites seem to target APIs that have moved. The uikit action bar package now appears to offer getDrawableIcon as an extension on Context, and the view model's parameters seem to be webUrl and webTitle. BridgeWebViewFragment, the base class here, also has to be made open so this subclass can extend it at all.

I'll keep the changes mechanical. Each icon call becomes requireContext().getDrawableIcon(...) with the same drawable and colour ids, so the icons and their tints stay as they are. The item click calls loadUrl directly on the bridge web view, inside the existing null-safe let. The collect call keeps its arguments: the current URL, which still returns early when null, and currentTitle, now passed under the new names. Named arguments mean a silent parameter swap can't happen. I'm not adding a local wrapper to keep the old DrawerExt shape, because that would just hide the move.

The icons still return nullable drawables, and the existing ?.let handling stays. I still need to check that the web view's own loadUrl acts like the old helper did, for example with any headers or JS-bridge setup the helper may have added. A check should confirm three things: tapping a collection item loads that item's URL, the like icon's tint follows isCollected, and toggling collect reaches the view model with the right URL and title.